The registration activity's generated subclass does not build against the AndroidAnnotations API. It imports and implements interfaces with short, unclear names (a_2, c_2) and calls a static method and an instance method both named a(...). The library's view-notification classes are not exposed under those names, so the build fails. The class should use the library's real view-handling types and methods. It should also meet their full contract, the same way the home and user-centre activities do, so the app compiles and registration views get wired up again.

Right now QlqbankRegistActivity_ extends QlqbankRegistActivity and implements a_2. It holds a c_2 instance as its view helper. In onCreate it swaps that helper in with c_2.a(viewHelper), restores state, calls super.onCreate, then swaps the previous helper back with c_2.a(previousViewHelper). Each setContentView overload calls viewHelper.a(this) after the super call. The structure is fine, but the names don't line up with the AndroidAnnotations API. The interface this class must implement is HasViews. The helper is OnViewChangedNotifier, with the static replaceNotifier and the instance method notifyViewChanged. Probably the other generated activities were fixed the same way; the home and user-centre activities each gain an internalFindViewById override.

I will keep the existing flow and only rename the types and calls: the save-and-restore order in onCreate and one notify per setContentView overload. I won't rewrite it as a plain activity without generation. Other code likely starts it as QlqbankRegistActivity_, though I still need to check that. HasViews requires internalFindViewById, so I'll add a generic override that casts findViewById's result to T. The cast is unchecked, so a wrong type only fails at the call site. restoreState stays as it is. A test should confirm the module compiles. It should also confirm that setting the content view notifies listeners, so annotated views in QlqbankRegistActivity end up bound.